The check that the review list of drawings opens above the page's guide the first time it is shown lives in its own test. That test repeats the whole setup of the test before it: sign in, open 2330's window, wait for the day K chart, open the drawing editor, save a drawing. This makes the suite slower and duplicates code. The check should stay, but run without a second full walk to the review list.

Today the test just above draws a hollow rectangle, calls saveAndFindInTheReviewList with "2330 breakout", and ends there. theReviewListOfDrawingsOpensAboveThePagesGuideTheFirstTimeToo then signs in as a new user and repeats the same steps, saving "2330 support line". Only after that does it measure the latest popup's content view and compare its top with the guide. The two tests share almost all of their setup. So I can drop the second test's method and setup, and let its position assertions run straight after the first test's save, using the same window, dayK, editor and screen values.

The guarantee that matters is "the first time". In the earlier test, saveAndFindInTheReviewList is probably the only time the list opens before these assertions, so the popup being measured is still its first showing. I still need to check that the earlier test also registers MediaStoreProvider and runs in native graphics mode, because saving and measuring may depend on both. The merged test should still pin down that the list, shown for the first time, ends where the guide begins.